The competition standings fragment still depends on the old catch-all data view model. The data module's competition screens are moving onto their own competition-specific view model and result plumbing. This fragment should use that view model too, so that its standings and stage requests run through the same path as the other competition pages. The visible behaviour must not change: loading, the stage picker, the error state and the loading dismissal all work as before.

FG_HomeCompStandings gets its viewModel as a DataViewModel and reads the standings request through callbacks named fail and complete. The stage selector opens BottomSelectDialogFragment through newInstance(). The competition view model now carries its own result observers. I want this fragment to switch to CompetitionViewModel so the competition screens share one view model and one error-mapping path. Swapping only the import and the viewModel<> type argument would not be enough. The request helper on the new view model probably names its callbacks error and finish rather than fail and complete, so the named arguments have to follow. The dialog's factory is now called createInstance, so the stage click needs that name as well. I'll check that call against the dialog class.

The bodies of the callbacks stay as they are. On error the adapter shows its error state only when mList is empty. Finish still calls dismissLoading. Picking the stage that is already selected still sends no request. I should still check that the other methods this fragment calls on the view model exist on CompetitionViewModel with the same signatures. A test should pin down three things: a failed first load shows the error view, a failure after data has loaded keeps the list, and the loading indicator is dismissed in both the success and failure paths.